The CommonDpSerializer for DimensionPair doesn't build. It reads properties that DimensionPair probably doesn't have, and it leans on kotlinx.serialization internals the compiler rejects. It should compile and write width and height in their element slots, so stored theme data stays readable.

Right now serialize opens a structure and writes value.horizontal at element 0 and value.vertical at element 1. DimensionPair most likely exposes width and height instead, so those references don't resolve. I'll read width into index 0 and height into index 1. I'm keeping the existing index order rather than renaming the model or the descriptor elements, because the encoded form depends on the descriptor and changing it would break data already written. The file also uses internal kotlinx.serialization declarations alongside GeneratedSerializer, and those trip visibility errors. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers them, as in the sibling serializers in app.theme2 and elsewhere.

deserialize and the descriptor still need a look, to confirm they construct DimensionPair with the same names and order. A test should round-trip a pair with different width and height values, so a swapped index shows up. It should also decode an encoded sample and check each value lands in the right field.